The search screen's horizontal result rows (collections, people and a person's profile images) are built by a row builder that depends on thin wrapper composables, and for profile images on a composable from the person-details feature. This ties search to another screen's internals and adds wrappers that only pass arguments through. The builder should draw each kind of row item itself from the shared common UI pieces. What users see and how clicks behave should stay exactly as they are.

Right now SearchRowItemsBuilder picks by kind. Kind 0 fills the LazyRow with SearchCollectionItem, kind 1 with SearchPersonItem, and every other kind with PersonProfileItem, imported from the person_details content package. Only that last branch uses itemsIndexed and hands onItemClick the Int position. The first two hand it the item itself. The only real problem is structural: a search UI class reaches into person_details, and the two Search*Item wrappers hide nothing worth hiding.

I will render each branch inline. Collections go to CollectionItem, which I expect lives in the search package (that still needs a check), with a click lambda that forwards the collection. People go to the common PeopleItem, passing name.orEmpty(), profilePath and a click that forwards the person. Profile images become a ContentCard of width itemWidth with a clickable modifier around the common Image at fillMaxSize. That is the same layout PersonProfileItem uses, so nothing changes on screen. The person-details screen can keep its own PersonProfileItem. Search just stops importing it. Because the list is untyped, I cast to Collection, PeopleListResult and the domain Image. A kind that does not match its items would throw, just as a mismatch would fail today. Since the domain Image and the composable Image share a name, I use the fully qualified com.galrovio.tmdb.ui.common.Image for the composable.

The click contract must stay the same: the item for kinds 0 and 1, and the index for the rest. Keying by position also stays unchanged. A test should check that each kind renders and forwards the right argument on click, including the Int index for profile images, and that a null name shows an empty string.